The decoration suite code compares `DecoItem` types against bare integers such as 1, 3, 4 and 5. It also stores a bitmap in a local variable only to return it on the next line. The literals hide which kind of decoration each branch handles and make mistakes easy. Readers should be able to tell from the code which item types get which drawing path, with drawing behaviour unchanged.

Right now `DecoSuite` picks face bitmaps with `type == 4`. Its drawing switch sends `case 1` down the frame path, which chooses `getBitmap3()` or another bitmap by `level`. `case 3` and `case 5` share the `mapItemRect` path. Nothing in the file explains those numbers. `LbsDecoItem` sets `type = 5`, which shows that 5 means LBS. So I'm naming the values as constants on `DecoItem` (face, frame, others, LBS) and using them here. The same cleanup goes into `LbsDecoItem`, and the subtype literal in `SmileImageElement` gets the same treatment. I'm also tidying `getIcon` so it returns directly, matching `DecoItem.getCopy`.

An enum would be stronger, but `type` is a plain int that is probably parsed from data. Switching to an enum would mean changing that parsing and every comparison. `static final int` fields are compile-time constants, so they stay legal as switch case labels. Each constant must keep the exact value it replaces: frame 1, others 3, face 4, LBS 5. A test should check that each constant equals the old number and that suites still lay out frame, others and LBS items as before.